The card-game model uses names that say nothing about what they do. On a card, fireSelect actually turns it face up, fireDrop makes it draggable, fireChange marks it, fireValue shows an indicator and fireHover unselects it. On Player, matchCount counts eaten discards, drawLate lays out the side pile, and fields like pending, rules and score mean something else entirely. Reading the restore and layout code means mapping each name to its real meaning in your head. Rename these across the model, the game screen and the save/restore code so each name says what it does, with no change in behaviour.

The restore path rebuilds each seat's state from preferences. It reads hold, discard and eaten lists, sets matchCount from the side pile's size, reads the last taken card, and reads CountPhom melds into groups.addMeld. It then strips every restored card from the wall and relays each seat out with resetCards, markDiscard, drawLate and markGroups. Last, it fires card events: seat 0's hand and every discard, side-pile and meld card go face up through fireSelect, seat 0's hand also gets fireDrop, and side-pile cards get fireChange(1). The logic is fine. The trouble is that the names hide it. drawLate draws nothing, it saves and positions the eaten cards. fireSelect selects nothing. Locals like m, mm, cl, t and o make it worse.

I am renaming, not restructuring. The Card listeners become faceUp, movable, mark, indicator, unselect, slide and suggest. Player gets eatenCount, markSidePile, handSorted, strategy and info. Player's dealGroups and pickUpCard, called from GameScreen, become layDownMelds and discardChosenCard. In this file I follow those names and give the loop locals descriptive ones (meldCount, meldIndex, meld). I leave the preference keys alone ("CountPhom", "ListPhom", "ListEat", "CardVuaLay"), since renaming them would orphan existing saved games. The cast on createRules().random() in Player goes away, and with it the unchecked suppression. That only works if createRules is typed to return MoveStrategy elements, so I still need to check that.

Every caller of the old names, plus the listener interfaces and their GUI implementations, has to move together or the build breaks. The comments in this file that still say "drop event" and "change(1)" should probably be reworded as well. For tests, I'd save a mid-game state and restore it. Seat 0's hand should be face up and movable. Side-pile cards should be face up and marked with 1. eatenCount should equal sidePile.size. Saved melds of fewer than three cards should still be dropped. None of the restored cards should remain in the wall.